The search tests cover the home feed's search bar, suggestions, results and history, but nothing covers searching for tags from the ground tab. A user should be able to switch to the ground tab, open tag search, see the recommendations, type part of a tag name such as "adv", get the matching tag ("# Adventure") as the single result, and tap it to reach that tag's detail page. Without a test, a regression anywhere along this path goes unnoticed.

SearchTest runs under Robolectric with Conscrypt off. It drives the app through AppRun: it launches the main activity, clicks views, waits for text in the view dump with waitFor, and takes the next started activity with AppRun.next(). The existing tests stop at the home feed search and the user card it opens. The ground tab's tag search is a separate job with its own screen, and I want it covered by the same kind of end-to-end test. I also want the class comment to mention it.

The test clicks tab_layout_ground and runs the looper for 2000 ms so the tab can settle. It then clicks tag_search and waits for recommend_recycler on the new activity. Next it types "adv" into edt_search and waits for search_result to report exactly one item whose tag text is "# Adventure". It clicks the first child row and checks that the next activity is TagDetailActivity and that its STR_TAG_ID extra is "1". That assumes the fake backend maps Adventure to id 1. I still need to confirm that, along with the "items=" format in the dump.

I also take screenshots at each stage with run.shot. Capturing real pixels needs GraphicsMode NATIVE, and a fixed phone size from a Config qualifier, w360dp-h780dp, keeps the images stable. I apply both annotations to this one method only, so the other tests in the class keep running as they do now. The new test needs imports for Config and GraphicsMode. The fake backend and the dump helpers probably need changes in other files to answer tag suggestions.